The camera API client has no way to register a camera by its serial number, and no way to check how a registration is progressing. Integrators who want to onboard cameras from their own apps have to leave the client for this step. The client should let a caller submit a serial number together with a UTC offset and a camera group, and get back the registration's status. It should also let the caller look up a registration's status later by its id. Then onboarding can be driven and tracked from code.

The UsercamerasApi Retrofit interface already covers a lot of user camera operations, including image settings, invites, modes, microphone mode, user shares and zone rules. Each one is a method on the interface that returns a Call of some response model and takes @Query, @Path or @Body parameters. Nothing in it touches camera registrations. The CameraRegistration model is currently an empty Serializable class, so even a response that carries a registration could not expose anything useful. I'm giving it two nullable string fields, id and camera_uid, mapped with Gson's @SerializedName. That matches how the other models are probably deserialized.

I'm adding two endpoints that follow the existing pattern closely rather than inventing a separate client. A POST to v1/user/cameras/registrations.json takes a JSON body object holding the serial number, UTC offset and camera group. A GET to v1/user/cameras/registrations/{id}.json takes the registration id as a String path parameter. Both return GetCameraRegistrationStatusResponse, so callers see the same shape when they create a registration and when they poll it. I'm using a body object instead of query parameters, because the create call sends several related fields and the other POST/PUT methods here already use body objects. The id is a String to match CameraRegistration.id.

The new request and response model classes have to exist in the model package, and I still need to check that their field names match the server's JSON. Tests should confirm that the create call sends the serialized body as JSON to the right path. They should also confirm that the get call puts the id into the path correctly and that a status response deserializes with id and camera_uid populated.